In MyDialog, the static field that holds the position picked on the country wheel is named iSelectSex_, which reads as a gender selection. Callers in RegisterPage and DialogSwitch need a comment to explain it. The field should be renamed so it says what it holds.

Today countryWheel loads Country from the dialog_country string array. It sets the wheel to iSelectSex_ when that value is below Country.length, otherwise to 0, and a changing listener writes each new wheel position back into iSelectSex_. The name is unclear and does not match the use. DialogSwitch even carries a comment saying iSelectSex_ is used as the index into Country. A doc comment on the field already says it is the country index. Renaming it to iSelectCountry makes both explanations unnecessary. Adding an accessor instead would be a bigger change than a misleading name calls for.

Because the field is public static, every reference has to change together. RegisterPage's dismiss listener indexes Country with it. DialogSwitch's click handler passes it to setCountry and setCountryIndex, and its comment should be reworded. Other users in the project still need a search. Behaviour stays the same, including the bounds fallback and the "---" handling. A test only needs to confirm that a chosen wheel position still reaches the stored country and country index.